HtmlTextView still renders HTML through the old htmltext helpers, while the HTML-to-styled-text code now lives in the richtext package. The view should render through that package so there is one HTML renderer and the htmltext copy can eventually go. The behaviour users see from setHtml must stay the same.

Right now setHtml passes the string to HtmlFormatter.formatHtml, together with a TextViewImageGetter bound to this view and the optional tagHandler, and hands the result to setText. The richtext package is where HTML rendering is meant to live now. It carries a TagSoup-based span builder that handles the common inline tags, font and span colours, links, images through the image getter, and any other tag through the tag handler. So I am pointing the view at HtmlHelper.fromHtml and the richtext ImageGetter instead of the htmltext classes. I am not keeping a shim that forwards calls from the old formatter, because that would leave two code paths alive.

The call keeps the same shape. It still takes the html, an image getter built from this TextView, and tagHandler, which may be null. Only the imports, the class names and the method name change. I still need to check whether anything else imports the htmltext classes before I delete them. A test should show that bold, links, images and br come out the same as before, and that a null html or a tag left unclosed does not crash.